The row mapper that builds a text record from a SQL cursor guards its inputs with calls to a8.k_2, a helper whose name says nothing about what it does. Readers cannot tell at a glance that a8.k_2.e checks a parameter and a8.k_2.b asserts a non-null value. The same helper appears across the project's cursor mappers and other classes. The null checks should use the standard, self-describing Kotlin runtime intrinsics, with the same checks, in the same order and with the same messages, so the mappers read clearly and consistently.

Right now RalviLinTextMapper.i casts its argument to a SqlCursor and calls a8.k_2.e on it with the name "cursor". It then reads columns 0 to 6 by position, and each value goes through a8.k_2.b: three strings, three numbers and one boolean. Columns 3 and 4 are narrowed to int. Column 5 becomes an Instant. Columns 7 onward may be null and are not checked. A comment in the middle even tells the reader that the required columns "go through a8.k_2.b", which explains nothing. The name a8.k_2 is unclear, and it hides that these are ordinary parameter and non-null assertions.

I plan to import kotlin.jvm.internal.Intrinsics and replace the calls one for one. a8.k_2.e(x, "cursor") becomes Intrinsics.checkNotNullParameter with the same message, and each a8.k_2.b becomes Intrinsics.checkNotNull. I also reword the comment so it names the new call. I keep the structure, the column order and the narrowing casts exactly as they are. I am not changing the wraparound in the int casts, because this work is only about naming. Inlining plain null checks with custom exceptions is another option, but it would change exception types and messages, while the intrinsics keep the Kotlin-standard behaviour.

The other cursor mappers, the history delegate, ActionCallback and EpubTextLoader need the same treatment. There, the e, b, d and a calls map to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The remaining uses of a8.k_2 still need a look before the helper can be dropped. A test should check that a cursor with a null in any of columns 0 to 6 still throws NullPointerException. It should also check that nulls in columns 7 and later still map to null, and that a full row maps to the same field values as before.